On Android 13 and newer, the address search screen behaves differently from older versions. On older devices it shows a progress dialog while it looks up the typed address and gives up after the app's configured HTTP timeout. On newer devices it shows no progress and has no time limit, so a slow or stuck lookup can leave the user with no feedback and no way forward. The search should behave the same on every Android version, with visible progress and a bounded wait.

Right now findAddressAndFinish branches on Build.VERSION.SDK_INT. At TIRAMISU and above it calls the listener form of Geocoder.getFromLocationName. In onGeocode or onError it jumps back to the UI thread with runOnUiThread and calls finishWithAddress. Below that level it queues a ProgressDialogTask on TaskExecutor, bounded by Preferences.getInstance().getHttpTotalTimeout(). That task calls the blocking getFromLocationName, treats a null or empty list as no result, logs any exception under TAG, and finishes with the first address or null. The newer branch skips all of this. It puts up no dialog and is not tied to the configured timeout, so if the platform is slow to answer, or never calls either callback, the screen just waits.

I'll drop the version check and use the task-based path everywhere. The blocking call is deprecated on API 33 but still works. Running it in the background task gives one code path, the same progress dialog, the same timeout, and the same null and exception handling on every device. I could instead add a dialog and a timer around the listener form. That would mean copying what ProgressDialogTask already does and guarding against a callback arriving after the timeout. The Build import then becomes unused and goes away.

Edge cases: the geocoder returns null or an empty list, the lookup throws because there is no network or no backend, and the lookup outlasts the timeout. The first two already lead to finishWithAddress(null). For the timeout, I still need to check how TaskExecutor reports it and whether onCompleteOverride still runs. A test on an API 33+ device should show the dialog appearing, and finishWithAddress being called exactly once with the first match, or with null when nothing is found or the lookup fails.